The WMS connect routine and the meeting join flow each keep their own private `ApiResult` alias for `RTCPMeetingsClientResult`. The WMS one is a fixed, non-generic alias bound to `Unit`. One alias, shared and declared next to the result class, is wanted so both flows spell the result type the same way and cannot drift apart.

Right now the WMS file ends with a private `ApiResult` alias fixed to `RTCPMeetingsClientResult<Unit>`. So `invoke`, the `firstResult` deferred and the `connectWms` extension all write a bare `ApiResult`. The join flow declares its own private generic `ApiResult<T>`. The two aliases share a name but differ in shape, which is confusing and will break once a shared one exists. A same-named public alias in the same package would likely clash with the private one. I'll declare a single generic `ApiResult<T>` beside `RTCPMeetingsClientResult` and drop both private aliases.

In this file the fix is to spell the type argument explicitly: `ApiResult<Unit>` in `invoke`'s return type, in the `CompletableDeferred<ApiResult<Unit>?>`, and in `connectWms`. Keeping `Unit` everywhere preserves the current behaviour. The join file only loses its alias, since it already writes `ApiResult<Unit>`. I still need to check that `watchConnection` and the polling worker accept the deferred's type. No test covers an alias on its own; compiling both flows is the check.